The app's amber brand colour is written out as the raw literal 0xFFF59E0B over and over across the Compose screens: the active job screen, the client dashboard, service history, the provider job list and others. Every progress spinner, primary button, focused text-field border, filter chip and accent text repeats the same hex value by hand. This makes the palette hard to change and easy to get wrong, because one typo gives a slightly different amber. The screens should take this colour from a single shared theme definition, and what users see should stay exactly the same.

Right now ActiveJobScreen builds its amber accent inline with Color(0xFFF59E0B) in several places. It is the colour of the loading CircularProgressIndicator, the focusedBorderColor of the comment field in the rating dialog, and the containerColor of the "Finalizar" button. The "Volver" button in JobMessage uses it too, as do the category label text and the main status-advance button in ActiveJobBody. The dashboard, HistoryScreen and the provider top bar, job list and filter chips repeat the same literal. Nothing ties these uses together, so the brand colour really lives in dozens of copies.

I want one named colour in the theme package, AmberPrimary under com.garteren.onroad.ui.theme, that each screen imports. Another option is to read MaterialTheme.colorScheme.primary. I am not doing that here because it would tie these widgets to whatever the theme currently maps to primary. That mapping still needs a look, and it could change tint or contrast if it differs from this amber. A plain constant with the same value keeps the change purely mechanical, and it leaves room to wire the constant into the colour scheme later.

I am not touching the other inline colours. The dark amber 0xFF472A00 on the "Finalizar" label and inside the updating spinner is a separate shade for text on amber, so it stays. Color.White, Color.Black and Color.Red also stay as they are. Only exact matches of 0xFFF59E0B are replaced, so no shade that merely looks similar gets pulled in by mistake. In ActiveJobScreen this means adding the AmberPrimary import next to the existing com.garteren.onroad imports and swapping each literal. The Color import is still needed for the colours that remain.

The theme file has to define AmberPrimary with exactly 0xFFF59E0B, otherwise every screen shifts colour at once. The other screens — dashboard, request-service dialog, history, provider top bar, jobs list and job card — need the same import and swap so no stray literal is left. A project-wide search for F59E0B afterwards should only find the definition itself.

Behaviour does not change, so there is no logic to test beyond it compiling. A small unit check that AmberPrimary equals Color(0xFFF59E0B) would guard against the value drifting by accident. If the project has screenshot tests for these screens, they should produce identical images before and after.